The click-logging code in this listener, and in many other listeners, fragments and views, refers to the log element and action constants through names like SensorsLogConst$ClickElement. Those names do not resolve to the nested types, so the sources do not compile. The files should build again, and the favorite and share click events should still be logged exactly as before.

Right now this listener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement as if they were top-level classes. It then passes SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.FAVORITE to ManagerUtils.logClickDetailed. ClickElement and ClickAction are nested inside SensorsLogConst, and the dollar-sign form is not how Java source refers to a nested type, so the compiler cannot find them. The fix is to import SensorsLogConst itself and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.FAVORITE. I could import the nested types directly instead, but qualifying through the outer class keeps every call site the same and is a mechanical change. The two import lines both become the same SensorsLogConst import. Java accepts a repeated identical single-type import, though it is redundant.

The same replacement is needed in every file that uses these names. That includes the other favorite listeners, LightTopicActivity, CategoryShareView, VerticalDetailControlFragment and VideoDetailHeaderView, and probably more, so I still need to search the project for any remaining "SensorsLogConst$". Nothing else changes: the "favorite"/"unfavorite" labels, the collected check and the TagInfo payload stay as they are. A test should mainly confirm that the project compiles. Ideally it should also check that a favorite click still logs BUTTON and FAVORITE with the same label as before.